The absence-type options page has no test for what happens when a user selects an existing absence type, such as "Arzttermin", clears its name field and presses save. An empty name could delete the stored type or write it under a blank key. Either would break time entries that refer to it. We want a regression test showing that after such a save the type's stored entry in the Zeiterfassung parameters still reads "0". That way any later change that drops or renames the type fails the build.

The existing tests in ZeiterfassungTest go through DBHandler and the UCI commands, for example checking $$isLoggedIn^Zeiterfassung after gehen^Stechuhr. Nothing exercises the options GUI. I want to drive AbsenceOptionPage the way a user would: build it with its title "Abwesenheitstypen" and a null second argument, then call initComponents. Next I pick "Arzttermin" in the combo box, blank the name field and click save. Finally I read ^ZEITERFASSUNG("parameter","absence","Arzttermin") back through executeCommandInZerfUCI. Using $G means a deleted node gives an empty string rather than an error, so the assertion against "0" fails with a clear message. I still need to confirm that "0" is the value this type holds in the test data. The assertion relies on it.

absenceTypeComboBox, nameTextField and saveButton are probably private with no getters. I therefore use a small reflective helper that reads a declared field by name. The other choice is to widen the page's API just for a test, and that would touch production code for no user benefit. The downside is that renaming any of those fields breaks the test at runtime, not at compile time.

doClick fires the action listeners synchronously, so the read afterwards sees the result of the save. If the save path opens a dialog on invalid input, the test could block. I need to check how the page handles an empty name before relying on this. Whitespace-only names are a related case, but this test pins down only the fully empty one.